Across the club module, post types are compared as bare integers such as 320, 211–214, 221–224, 112, 113 and 310. This happens in several adapters and in the post detail screen. Nobody reading `switch (itemData.postType)` in OfficialPostAdapter can tell that 212 is a headline hot-block post or that 320 is a system topic without asking someone. It is also easy to mistype one code or to let the screens drift apart. The codes should get readable, shared names that every place uses. Behaviour for every post type must stay exactly as it is today.

OfficialPostAdapter switches on `postType` in two places. When binding, 320 gives the system-talk label and colour, and the pairs 211/221, 214/224, 213/223 and 212/222 each get their own string and colour resource. In the click handler, 320 opens ActivityTopicDetail with `isTopic` set. All eight 21x/22x codes fall into the post branch, which checks `noticePattern == 3` and then does URL handling. Every one of these is a literal. The same literals appear in PostAdapter, PostRecyclerAdapter and ActivityPostDetail, so the meaning of each number is spread across the codebase and not written down anywhere.

I'll put the codes in a single `PostType` holder in `com.kakao.club.enums`, with names like SYSTEM_TOPIC, SYSTEM_HEADLINE_BULLETIN and SYSTEM_BULLETIN, and import it in each consumer. I could use a Java enum instead. But `postType` is an int coming from the VO objects, and `switch` case labels must be compile-time constants. An enum would mean converting at every call site and handling codes it doesn't know. `static final int` constants can be used directly as case labels, so the change stays a pure renaming. I'm also not using `@IntDef` alone here, because the goal is readable names, not lint checks.

The mapping has to be exact, because a swapped pair would quietly give a post the wrong label. 211/221 is bulletin, 212/222 hot block, 213/223 info, 214/224 activity, and 21x is the headline variant of 22x. I'll check that this matches the icons PostAdapter already uses: notice, hotbuilding, news, huodong. In the click switch the eight labels can be listed in any order, but none may be missing, and none may be duplicated or the switch won't compile. The other consumers also need 310, 112, 113, 330 and 230, plus the negative sentinels -2, -3 and -4 used by PostRecyclerAdapter. All of these belong in the same holder so no literals are left over. I still need to search the rest of the project for other comparisons against `postType`, such as the `orign.postType == 112 || ... == 113` check in PostAdapter.

The behaviour should not change at all. A test should feed each of 320, 211–214 and 221–224 into the OfficialPostAdapter title/colour selection and confirm the same string and colour resource as before. It should check that the click routing still sends 320 to ActivityTopicDetail and the eight system codes to the notice/URL branch. It should also check that an unlisted code still falls through as it does now. A small test asserting each constant's numeric value would guard against someone changing a value by accident later.